In the bank picker, after the list is filtered, tapping or reading a row can return the wrong bank: item lookups follow the full list while the rows shown follow the filtered one. Recycled rows for banks that aren't enabled can also show a stale name from another bank. Rows should always match the bank they represent.

The adapter passes the full `banks` list to the `ArrayAdapter` super constructor, but `getCount` returns `filteredBanks.size()`. Nothing overrides `getItem`, so it still indexes `banks`. Once a filter narrows the list, position 0 is the first filtered bank on screen, but `getItem(0)` returns the first bank of the unfiltered list. Anything that resolves a position through `getItem`, such as a click listener, probably gets the wrong bank. I will override `getItem` to read `filteredBanks`, which keeps it consistent with `getCount`. I prefer this to handing `filteredBanks` to super, because the filtering logic probably swaps or rebuilds that list, and I would need to check how it does that first.

In `getView`, the name is set only when `getEnabled()` equals "True". Any other value leaves a recycled view showing the previous row's name, so I will clear the text in the else branch. A null flag still throws, and I am not touching that here. Tests should check that after filtering, `getItem(i)` equals `filteredBanks.get(i)` for each position. They should also check that binding a non-"True" bank into a view that previously showed a name leaves the name empty.